The Robolectric tests for the composition comment screen (and their sibling activity tests) pass even when the UI under test could not really be used. Before asserting on list rows or clicking them, they force a layout at a hard-coded size. Then they call performClick on views no matter whether those views are shown, have a size, or sit on the screen. A row that a real user could never tap would still pass. The tests should run the activity on a realistic, visible screen and only click views a user could actually touch.

Right now the activity is built with setup() only, so it is never attached to a visible window. To get RecyclerView children at all, a private layout helper measures the list itself at 1080 pixels wide and up to 4000 pixels high (AT_MOST), then lays it out. It does this once after loading and again after expanding the last sentence. The click is a bare performClick on the row's cl view. That hides two things. The 4000-pixel height is much taller than any phone, so rows that would be off screen still get laid out. And nothing checks that the tapped view is visible or has a size. The activity's own window never lays anything out, so the test checks a layout the app never makes itself.

My plan is to pin the device with a Config qualifier of w360dp-h640dp-xhdpi and build the activity with setup().visible(). The window then lays itself out at a real phone size, and the hand-rolled measure helper can go entirely. I could keep the helper and only make the numbers smaller, but that still skips the window's own pass and would hide any mistake in how the activity sizes its list. In its place I add a tap helper. It asserts the view isShown, has width and height above zero, and getGlobalVisibleRect returns true, and only then calls performClick. The visible-rect check matters for this test because it reaches down to the fifth child, rv.getChildAt(4). That row has to actually fit within the 640dp height for the tap to count.

After the tap, the adapter inserts the placeholder row. Without my explicit layout call, the new child only appears once the main looper runs the pending layout. So I idle shadowOf(Looper.getMainLooper()) before checking that the item count is 6 and that child 5 reads "[]暂无点评". The earlier assertions on children 0, 1 and 4 now depend on the window's own layout having run after setup().visible(). If a row is missing there, that is a real finding, not a test artifact.

The same approach needs to go into the other activity tests that use the layout helper: the check-score, teaching-material collection and homework-review tests. Each gets the qualifier, visible activities and a tap helper, and the material test should tap the menu view instead of using clickMenuItem. What the tests should pin down is the user-facing outcome. The rows render within a phone-sized screen, the tapped row is really reachable, and expanding a sentence without remarks adds exactly one placeholder comment.